The MIDlet's startApp stays blocked for the whole splash animation. Over 4 seconds pass before it returns to the host. The host should get startApp back at once while the splash keeps playing, and the menu should still follow when the splash ends.

At present startApp makes splash current and calls splash.runLoop() on the host's thread. Only after that does it clear splash and fall through to show the menu, so the host waits through the slogan reveal and the 2 s hold. I'll start a new thread for runLoop, return right away, and have that thread call startApp again once the loop ends. I clear splash before starting the thread. That way the second call, and any resume after pauseApp, skips the splash and goes straight to the menu branch. A local final reference keeps the canvas the thread runs. One case to check: a pause during the splash. The resume would then show the menu while the splash thread still calls startApp later. That probably just sets the same menu again, but it needs a look.

The emulator helper can no longer treat the end of host.join as the menu being ready. It has to poll, within a bound, until a BattleCanvas is current and the menu thread is running, then time how long that took after start returned. The test should pin down that the menu arrives more than 4000 ms after start returns. It should also check that exactly one menu thread exists.